In the solitaire game activity, the field holding the running round's timer task is named as if it loaded words, and the cancel button's comments say the same. This misleads anyone reading or maintaining the code. The naming and comments should describe what the task really is: the round timer.

In JuegoSolitarioActivity, the field holding the JuegoSolitarioTimerTask is called loadWordsTask. It is created and executed after the tiles and game are set up, because the task receives the activity. JuegoSolitarioCancelListener calls cancel(true) on that same field. Its Javadoc calls it a word-loading task, and an inline comment claims cancelling it is separate from the timer. Judging by the class name, the task is the timer, so both the field name and those comments give the wrong picture.

I'll rename the field to timerTask in the activity, both at its declaration and where it is assigned and executed. I'll update the cancel listener's reference and rewrite its comments to say the button aborts the round's timer. As I understand it, cancelling leads to onCancelled, which shows a toast and finishes the activity; I should confirm that in JuegoSolitarioTimerTask. Any other references to loadWordsTask in the project still need to be found and renamed. No behaviour changes, so a test only needs to check that pressing cancel still cancels the running task.